Opening a plan's group chat hangs when the server fails to release the plan lock. The chat never opens, and the failed release is retried at once, without limit or delay. The chat should open whether or not the lock release succeeds.

In PlanChatTool, enterChat calls releaseLock and hands the chat bundle to the caller only from the success branch of the callback. On failure, releaseLock calls itself again without successCallback, with no delay and no cap. So one failed release means the user never gets into the room. A server that keeps failing means the client keeps calling the endpoint in a tight loop. I considered adding a bounded retry. But the plan screens probably release the lock again when they resume, so a stale lock clears on its own. The simplest fix is to drop the retry and run successCallback on every answer, success or not. I also need to update the doc comments on enterChat and releaseLock to match.

PrivacyChatTool has the same release code, with an empty failure branch, so it gets the same treatment. A test should make releaseLock fail once. It should then check that clicking chat on the plan still starts ChatRoomActivity with the same roomNo as before.